When the pause dialog or the "jump to step" dialog is open during an exercise and the user closes it with the Back key or by tapping outside it, the exercise stays frozen. The timer never restarts, and the only way out is to reopen the dialog and press Continue. Closing a dialog this way should resume the exercise, the same as pressing Continue. Resuming must never leave two timers running, which would make the exercise tick too fast. This affects this dip step and the other training steps.

Right now the pause button, the jump button and the Back key all call onPause() and then build a Dialog. Its buttons call dialog.cancel() or dialogjump.cancel() and then, for Continue, call onResume() themselves. Nothing listens for the dialog being cancelled any other way. The jump dialog is explicitly setCancelable(true), and the back dialog is cancelable by default, so Back or an outside touch closes it silently. The activity is then left paused with no running timer.

The cause is that the resume step is attached only to the button handlers and not to the dialog's cancel path. I'll make the activity implement DialogInterface.OnCancelListener, with onCancel calling onResume(). Then I register it on every dialog I create: both places that build the back dialog, and the jump dialog. This handles every way of cancelling with one handler. Wrapping each button in more logic would miss the system-driven cancel.

The catch is that the buttons currently call cancel(), which would now also fire onCancel. Continue would then call onResume() twice. Exit, Restart and Jump would call onResume() just after finish(), starting a timer on an activity that is going away. So every button switches from cancel() to dismiss(), which closes the dialog without notifying the cancel listener. Continue keeps its explicit onResume() call, so it still resumes exactly once. Exit, Restart and Jump go straight to finish(). Exit also keeps its myTimer.cancel().

There is also a weakness in onResume itself. In the branch where cim is null it assigns myTimer = new Timer() without stopping the old one. Any extra resume, from the new listener, a real lifecycle resume, or a stray call, leaks a live Timer whose task keeps firing. I'll cancel the existing myTimer before creating the new one, so at most one timer is ever active. This assumes myTimer is never null when onResume runs, including the very first lifecycle resume. It is probably initialised during setup, but I want to confirm that. Otherwise the new cancel call would crash on launch. The branch where cim is not null is left alone.

The same pattern appears in the other step activities, such as Step4, Step7 and Step8. They get the identical treatment: implement the listener, register it on each dialog, switch button cancels to dismiss, and cancel the old timer in onResume. Further step classes probably share this code and need the same edits.

A test should open the pause dialog mid-exercise, press Back, and check that the exercise resumes. It should do the same with the jump dialog and an outside touch. It should press Continue and check that the countdown advances at normal speed, which means one timer and not two. Pressing Exit or Restart should finish without the old activity's timer continuing to tick. Opening and closing the dialog several times in a row should still leave a single timer running.